The FAQ screen's error fallback no longer fits the current response types. The empty response takes no type argument, and the other fallbacks build bodiless errors differently. The FAQ fallback should compile again and build its error responses the same way as the rest of the app, so a failed FAQ request still reaches the UI as an error.

In `FaqViewModelGetDataSubscribe.apply`, the fallback wraps the throwable through `viewModel.postError(it)` and builds `ResponseEmpty<R>`, `ResponseArray<R>`, `ResponseLong` or `Response<R>`, then casts the result to `T`. `ResponseEmpty` is probably no longer generic, since the view model and the bank transaction subscriber build it without a type argument. If so, `ResponseEmpty<R>` does not compile. I'll drop the argument there.

For the array and plain responses, I could keep `R`. But `R` is only a separate type parameter of this class with no tie to `T`, and the cast is unchecked anyway. The other fallbacks, in `ApplicationViewModel` and the bank transaction subscriber, use `Nothing` because an error response carries no payload. Using `Nothing` here matches them and says that plainly. I still need to check whether `Response` and `ResponseArray` are declared covariant, so that a `Nothing` response reads cleanly as any payload type at the call site. A test should push an error into the FAQ stream and check that it comes back as a response holding the posted error, with no cast failure.